Every caller that reads a cached string, such as the token, has to cast the result of CacheStore.get to String. The lookup should already return the type of the default value passed in, so call sites need no casts and read more clearly.

Right now CacheStore.get hands back a value that each caller casts with (String). This happens in loadAddressDetail, where the token goes into the query string, and in the delete request, where it goes into a FormBody. The same cast is repeated in many models, fragments and activities. My plan is to change CacheStore.get so its return type follows the type of the default argument. I prefer this to adding a separate getString helper because every call site keeps its current shape, and the casts can simply go. In string concatenation or FormBody.Builder.add, passing "" as the default should make the result a String.

The unchecked cast then happens inside CacheStore rather than at the caller. If a key such as "uid" was ever stored as another type, reading it with a String default probably still fails at the call site, as the explicit cast does today. A missing key should still return "". A test should check that stored strings come back unchanged and that an absent token yields the default.